Only some branches of DeferredValueSupplier have tests. The branches that build the 3DS2 single-select challenge view, read the bank-account collection arguments from the activity intent, and create the back-press dispatcher for a ComponentActivity have none. A regression there would go unnoticed: wrong radio options or spacing, lost arguments, or a back press that does nothing. Please add Robolectric tests for these three branches. Also, the dispatcher type from the back-press branch, and the value type the inset branch returns, have opaque names, so tests that refer to them are hard to read. Give both readable names.

DeferredValueSupplier switches on an integer id and does different work for each one. Case 2 casts its target to the 3DS2 view c_2 and produces the select view. Case 3 works on a CollectBankAccountActivity and yields its contract arguments. Case 4 takes a ComponentActivity and wraps a J0.m_2 for that activity in a callback object. The comment says a listener is registered only on API 33 and above; on older versions the callback is returned without it. The current test class covers other behaviour but none of these three branches. The callback type is called f.l_2 and the inset branch returns f1.f_2, and neither name tells a reader anything. A test has to cast the supplier result to the callback type, so I rename it to dispatch.Dispatcher. I also rename the inset value type to f1.DpValue so the two branches read alike.

For case 2, I build a customization whose SELECT button has a colour, and a SingleSelect challenge response with three options. Then I check the select view the supplier returns. Its p child should be GONE (visibility 8), and its q container should hold one RadioButton per option, with labels in order. The bottom margins should be 16, 16 and 0, which pins the current spacing values, including the last entry. Each button's tag should be the matching option object; checking the middle one, cres.z[1], is enough to catch an index shift.

For case 3, I put the args under the contract's full extra key and build the activity without calling setup. This keeps its lifecycle from running. The supplier should return an object equal to the args. The key string is spelled out in the test, so a change to the constant will break the test on purpose.

For case 4, I set up a plain ComponentActivity, get the dispatcher, and call onBackPressed with no callbacks registered. The fallback should then finish the activity. I think J0.m_2 with argument 1 routes to the activity's own back handling, but I still need to confirm that. Robolectric's default SDK decides whether the API 33 branch runs. The fallback should hold either way, though I have not checked that for both API levels.